The page classes name the Form argument in their constructors inconsistently. One class calls it "form", another "dad", another "p". It is the same thing in every case: the form root that each Attr and Field under the page is attached to. The mismatch makes the pages harder to read side by side and harder to compare or review as a group. I want every page constructor, including this one, to give that parameter the same name that says what it is. Nothing about how the pages behave, their attribute numbering or their sub-node layout should change.

This page has two constructors. The single-name one takes a Form called form, a parent Section, a String sid and an int id. It delegates to the array constructor with a null name array, then sets name to a one-element array and sets firstAttrNo to 696 and lastAttrNo to 717. The array constructor passes form up to super and fills a 14-slot subNode array: seven Attr entries (FirstAttrNo through FieldNotes) and then seven fields. Each of those entries gets the same form argument plus this as its parent. So the Form value is not this page's own node. It is the shared root that every attribute and field registers against.

There is no bug here. The problem is naming. Sibling pages call the same parameter "dad", "p" or "form". "dad" suggests a direct parent, which is wrong, because the direct parent is the separate Section argument. A generic "form" or "p" says nothing about its role. I am settling on formRoot because it describes the value accurately and separates it from the parent Section that sits next to it in every signature.

I am only renaming the parameter. The other option would be to collapse the two constructors or change how the Form is threaded through. That would touch behaviour and the attribute numbering, and this task is explicitly not about that. The rename has to cover both signatures, the this(...) delegation, the super(...) call and all fourteen subNode constructions. If one use is missed, the code stops compiling because the old name no longer exists, so the compiler catches any omission. I leave the other parameter names as they are (parent, sid, id here; rt, newName, newSid elsewhere), along with the existing comments, the odd double spacing before some constructor names, and the (String[])null cast that picks the array overload.

The same rename has to go into the other page classes so that the whole family agrees. That includes the classes using "dad" and "p". The attribute numbers, cache references and array sizes in each of them stay exactly as they are. One thing to watch is that no page already has a field or local called formRoot that the new parameter would shadow. I should still check that across the remaining pages before applying the rename everywhere.

Since the change is meant to preserve behaviour, a test should show that nothing else moved. Building this page through the single-name constructor should still give a name array holding just the sid, firstAttrNo 696, lastAttrNo 717, and a subNode array of length 14. Every subNode entry should still be attached to the Form instance that was passed in and have this page as its parent.